Loading a config file breaks on a line whose value opens with a double quote but never closes it, such as `name = "abc`. Instead of skipping or keeping it, the whole load aborts with an exception. Any failure while reading also leaves the file open. Such a value should keep everything after the opening quote to the end of the line. The file should be closed however loading ends.

Today `load` splits each line on the first `=` and trims both sides. For a value starting with a quote, it takes the substring from 1 up to `value.lastIndexOf(34)`. When there is no closing quote, the only quote found is the opening one at index 0, so this becomes `substring(1, 0)` and throws a StringIndexOutOfBoundsException. That exception escapes `load` and skips `reader.close()`, which only runs after the loop finishes normally. An IOException from `readLine` leaks the file handle the same way.

I will wrap the reader in try-with-resources so closing happens on every path. Closing the BufferedReader closes the FileInputStream beneath it. For the quote case I will use the last quote only when its index is greater than 0, and otherwise take the value to its end. Values that do close their quote, and unquoted values cut at the first space, are handled as before. A value that is just a single `"` becomes empty and is dropped by the existing length check, which is consistent with how empty values already behave. I will update the comment to describe the unclosed-quote rule.

A test should cover these cases:
- An unclosed quoted value is stored without its leading quote.
- A lone quote produces no entry.
- A normally quoted value still stops at its last quote.
- Loading continues past such lines to later entries.